In the supplier mailing-label print dialog, switching between filtering by purchase-order issue date and by invoice entry/exit date keeps the other mode's checkbox and date fields filled in. Stale dates from the unselected mode can then still apply. Switching modes should reset the other mode's date filter.

Today mostarDataOC, when rdbEmissaoOC is selected, unchecks chkDataOC, shows pnlFiltrarData, hides pnlData and clears txtDataFinal (and probably the initial field in lines I'd re-read). mostrarDataNF does the same for its own controls: chkDataEntSaiNF, pnlFiltrarDataNF, pnlDataEmissaoNF, txtDataFinalNF. Neither touches the other mode's controls. So if a user checks the NF date filter, types dates, and then switches to the OC radio, chkDataEntSaiNF stays checked and txtDataInicialNF/txtDataFinalNF keep their values. Whatever builds the report filter probably still reads them.

The fix is to have each method also uncheck the opposite checkbox and clear both opposite date fields. I'm doing it in these two handlers rather than adding a guard where the filter is built, because they are the single point where the mode changes and the UI should reflect that. A test should check the other mode's checkbox is false and its fields empty after toggling each radio.